The result callbacks in the battle and Pokémon dialogs store what the user picks in fields and types with generic names. These names do not say that the values are the battle's element type, its turn limit, a Pokémon's action type and its level. The close-after-run action also assumes one specific panel class, which is narrower than it needs to be. The code should use meaningful names and accept any closable widget, so the dialog wiring is easier to read and change.

Today `ResultHandler.run` switches on a case number and casts `payload` and `extra`. The cases assign `dialogs.config.option` as a `BattleOption`, `dialogs.config.selectedAmount`, `config.selectedValue` as a `ConfigValue`, and `data.adjustedValue`. None of these names say what the values mean. I want them to read as `dialogs.record.battleType` as an `ElementType`, `dialogs.record.turnLimit`, `config.type` as an `ActionType`, and `data.level`. The behaviour stays the same: each case still copies the combo box selection or the `(byte) adjuster.value` into its field. The existing comment about the byte cast keeping only the low 8 bits still applies, and this work does not touch the cast. In case 6, `extra` is cast to `ClosablePanel` only to call `close()` through a `Widget` reference. Casting to the broader `WidgetBase2` is enough, as long as that type is assignable to `Widget`, which I still need to confirm.

This is more than a local edit. `BattleDialogs` has to expose `record` instead of `config`. `PokemonConfig` and `PokemonData` need their fields renamed. The combo boxes have to be filled with `ElementType` and `ActionType` values, or the casts fail at runtime. Every other reference to the old names needs a look. Tests should check that each case writes the selected object or byte into the renamed field, and that case 6 runs the runnable and then closes a widget that is not a `ClosablePanel`.